After a user logs out in the chat and the app carries on (as a guest, or by logging in again with the saved account), the core service no longer reconnects when the network changes. Each relogin also seems to add another heartbeat. A relogin inside the same running service should behave like a first login: it reconnects on network changes and keeps one heartbeat every 15 seconds.

Right now `stopConnection` stops the heartbeat, cancels retries, unregisters the connectivity receiver and then calls `mLoginCtrol.loginOut()`. It runs both on logout and from `onDestroy`. The service outlives a logout: the chat continues as a guest, or the user logs back in. From then on nothing is listening for connectivity, so a dropped network is never picked up again. Separately, the login-success branch calls `cancelReconnect()` and then queues `CORESERVICE_KEEP_CONNECTION` 15 seconds out. It never clears a heartbeat message that is still pending, so a quick relogin can leave two heartbeats running in parallel.

My plan is to tie the receiver to the service's lifetime. `onDestroy` unregisters it, and `stopConnection` leaves it alone. Moving it into `onDestroy` keeps `unregisterNotificationReceiver` to a single call, but its try/catch still guards against an unregistered receiver, and that stays useful. I also need to confirm that the receiver's handler reconnects only from LOGINING or LOGIN_OK, so that after a logout (state NONE) it stays idle and cannot start a login by itself. For the heartbeat, I call `mHandler.removeMessages(CORESERVICE_KEEP_CONNECTION)` before scheduling it, so each login leaves exactly one pending. The tests should check that logout falls through to a guest at LOGIN_OK, that a later chat start opens a new guest session and is not logged in, and that "重新登录" with the pre-filled saved account logs that phone back in.